Some screens want the money-amount confirmation dialog to report back through a confirm/cancel/out-of-range style listener, with confirm carrying the amount shown. Today the dialog only takes the raw two-button callback, so every caller has to close the dialog itself and repeat that wiring.

DialogUtils already has a constructor taking the activity, the money amount, two strings and an OnItemDialog. It builds the message from the amount and shows the dialog as soon as it is constructed. OnItemDialog hands each button click a Dialog and leaves it to the handler to decide whether to dismiss. Callers that just want "cancelled" or "confirmed with this amount" have to write that bookkeeping each time. I'll nest a small listener interface in DialogUtils with onConfirm(Object), onCancel() and exceedBoundary(int). I'll add an overloaded constructor that delegates to the existing one through an adapter. This keeps the layout and message code in one place instead of copying it.

In the adapter, the first button dismisses the dialog and calls onCancel. The second button dismisses it and calls onConfirm with the captured money, which arrives boxed as an Integer. Nothing in this path calls exceedBoundary, so callers should not expect it from this dialog alone. A test should check that each button closes the dialog, that the correct callback fires, and that the value passed to onConfirm equals the amount given to the constructor. The existing constructor's behaviour stays as it is. Callers that move to the new listener still need a look to make sure they no longer dismiss the dialog themselves.